The onboarding screen leaks resources and misbehaves around QR scanning. After leaving the screen, the fragment still holds the scanner and a stale scanning flag. Decoding a QR code from a gallery image leaves the image stream and the ML Kit barcode scanner open. The button container under the QR area can also flash at full opacity before its fade-in. All of these should be cleaned up.

In onDestroyView, codeScanner is released but the field still points at it, and isScanning keeps its old value. If the view is recreated, code that checks these fields probably sees a released scanner and a "scanning" state that isn't true. I'll set codeScanner to null and isScanning to false after the release. For the button container, beVisible() runs before the alpha line, so visibility is never GONE when alpha is chosen. Alpha always ends up 1f and the fade-in does nothing. Choosing alpha first and then making the view visible fixes this.

In decodeQrFromImage, the InputStream from openInputStream is never closed. Wrapping the decode in use closes it, including when decoding throws. I'll add close() to the BarcodeScanning client in an addOnCompleteListener so it runs after both success and failure, not only in one of them. A test should check that the container starts the fade at alpha 0 when it was GONE, that the fields are reset after the view is destroyed, and that a failed decode still shows showQrDecodeError.